DependenteVo and UsuarioVo have moved out of the old `vo.usuario` package into `model.usuario` in the shared saudeja library. The Curitiba app still imports them from the old location, so it no longer compiles against the library. Update the app to use the new package so it builds again without changing behaviour.

This file, like many of the app's fragments, tasks and API helpers, imports DependenteVo and UsuarioVo from `br.org.galnonix.ici.saudeja.vo.usuario`. The library now keeps those classes under `br.org.galnonix.ici.saudeja.model.usuario`, so the old imports no longer resolve. The fix is to repoint the two imports here. Nothing else in this file needs to change, because the simple class names stay the same. I could add type aliases or leave shim classes in the old package, but that would keep the stale location alive. A plain import change is the smallest move and matches what every other file in the app is doing with these two imports.

The same library reshuffle touches more than this file. CamadaType now comes from `domain.model.common`. `exceptionResult` probably no longer exposes `mensagemException` directly, which is why the message and exam fragments cast it to ServiceException. Those changes belong to other files. What I still need to confirm is that no reference to `vo.usuario` remains anywhere in the project. A clean build of the app is the real check. Beyond that, a quick pass through the screens that use dependents and the logged-in user should show that the JSON mapping of these objects still behaves as before.